Rounding the corners of corner-mark images is done by a colour/alpha helper, which is the wrong home for bitmap work. The shared bitmap utility should provide it, rounding only the chosen corners by a pixel radius, so marks look the same as before.

When a mark bitmap loads and mCornerPx is positive, BlockNativeMarkUtils passes the bitmap, the view, mCornerPx and mCornerLocation to ColorAlpha.roundCorners. Otherwise it sets the bitmap unchanged. I want bitmap shaping to live in BitmapUtils. I considered having the binder call the new flag-based rounding method directly. Instead I keep a thin entry point with the same argument order, including the view. That way the call site only changes its import and class name. The view is currently unused, but keeping it leaves room for view-aware sizing later.

The rounding returns the input unchanged if the bitmap is invalid, the radius is at most zero, or no bit within 0xF is set. Otherwise it clips a new ARGB_8888 copy with a per-corner radii path. I still need to check that mCornerLocation uses the same encoding as the corner flags: top-left 1, top-right 2, bottom-right 4, bottom-left 8. I also need to find any other callers of the ColorAlpha method. Tests should check that only the flagged corners become transparent, and that an empty mask or zero radius returns the same instance.